The info screen, which holds the buy button, real-name check, order list, cache history and Alipay result handling, is hard to maintain. It depends on callback interfaces, colour constants, a logger and a payment-signature helper whose names are opaque one- or two-letter identifiers. No one can tell what a callback means or which colour is which. The screen should use clearly named callback types, theme colours, standard logging and the project's shared Alipay signature helper, matching the other activities being cleaned up. Behaviour must not change: same colours, same result codes, same payment flow.

Right now InfoActivity works only through identifiers whose purpose I cannot read. BuyView takes a `w1.j_2` and calls `buyCallback.b(1)`. The real-name check passes an anonymous `w1.o_2`, and its result method `onNext(boolean isNotState, String msg)` always finishes with code 2000. The order list query uses `w1.d_2` and the buy flow uses `w1.p_2`. The cache adapter and HistoryView take a `k_2`, InfoInputView takes a `w1.l_2`, CacheListView implements `g0.e_2`, colours come from `w1.a_2.a/b/d`, logging goes through `x1.a_2.a(...)`, and the sign check calls `com.velroren.pyb.gson.e_2.c(...).b(...)`. Every one of these makes the code harder to read and ties the screen to names that tell nothing.

My plan is to swap each for a named equivalent and leave the logic alone. Where the JDK or AndroidX already has the right shape, I use it. The buy callback is a single int consumer, so `java.util.function.IntConsumer` fits and the click handler calls `accept(1)`. CacheListView is a nested-scrolling list, so it implements AndroidX `NestedScrollingChild`. Logging moves to `android.util.Log.d` with an "InfoActivity" tag. The app-specific contracts get their own named interfaces in `com.velroren.pyb.call`: NetCallback, OrderListCallback, OrderPayCallback, OnInfoDelCallback and InfoInputCallback, along with ThemeColors. The other activities in this cleanup import ThemeColors and friends from that same package. The sign check goes through `Api.ApiZfbRsaHelper.getInstance(...).checkZFBSign(...)`, the helper AllActivity now uses too, so both payment paths call the same code. I do not want to wrap the old opaque types, because that would keep the mystery names alive.

Some points need checking before the change is done. IntConsumer comes from java.util.function, so I probably need to confirm the module's minSdk allows it. If it does not, a small project interface would be the fallback. NetCallback names its result method `onSuccess` rather than `onNext`, so any other implementer of the old interface, such as CardId.check or whatever calls it, has to use the new name. Otherwise the override will not compile or will silently never be called. NestedScrollingChild declares a fixed set of methods, so I still need to confirm that CacheListView's existing methods match it. The colour mapping must stay exact: `w1.a_2.d` becomes `ThemeColors.surface`, `b` becomes `MAIN_COLOR`, and `a` becomes `backgroundColor`. I must confirm those fields hold the same values, or the toolbar, page and web view backgrounds will shift.

In onDestroy I replace `alert.close()` with `alert.alertDismiss()`. I need to check that PybLoadHelper offers that method and that it dismisses whatever load alert is showing, just as the old call did. The null check and `alert = null` stay in place. The delayed order query still only reads `alert` inside its callbacks, so the order in which onCreate runs is unchanged.

Other files change alongside this one. AllActivity moves to the shared signature helper and the `call` package. BuyOrderObs implements the named NetService and uses the standard RxJava and Retrofit types. ToolsActivity updates its imports. OrderListCallback has to declare onStart, onError(int, String), onNext(boolean, int, AllOrderArrayResultBean) and onComplete, so the anonymous class in the order list still lines up.

To test this, I would check that the project compiles against the new types and then pin down behaviour. Tapping the buy button should invoke the consumer once with 1. A successful real-name check should still put code 2000 in the result intent, whatever isNotState is. Toolbar, page and web view colours should equal the previous values. Both Alipay branches, the "9000"/"10000" branch and the "8000"/"6004" branch, should call the shared signature helper with the same sign and signStr arguments. onDestroy should dismiss the alert and clear the field.